The discussion code reaches the per-user database through a helper whose name, DatabaseHelper2, says nothing about what it holds. Every caller should refer to that store by a name that says it is the current user's database, and behaviour must stay exactly the same.

MyDiscussionOptionProcessor gets or creates the DiscussionHolder and applies the new option. It saves the discussion through DatabaseHelper2.getInstance().saveDiscussion, and only then posts "grp_option_update" on EventBus2. DiscussionHolder, DiscussionInfoManager, BBDiscussionIdInfo and DiscussionSession use the same singleton for discussion rows, member ops, tag versions and chat messages. The problem is only the name. I rename the class to UserDatabase and keep the same package, getInstance(), the methods and the lifeItemOps/lifeCircleOps fields. That makes it a mechanical swap of the import and the call sites. I am not adding a wrapper or an alias, because two names for one store would keep the confusion going.

The save-before-post order in this processor has to stay as it is, since listeners probably read the saved row. Every other reference to DatabaseHelper2 across the project needs updating, so I will search for leftovers. A build plus the existing discussion tests should pin this down. A test that the option is saved before the event fires would also help.